After an after-sale request is submitted, the order detail screen freezes for about a second and a half. During that pause it does not respond to touches and draws nothing, and only then does it reload. The detail should still refresh about 1.5 seconds after the submit, but the screen has to stay responsive while it waits. A test should cover this behaviour.

Today `onAfterSaleSubmitSuccess` in `OrderDetailVTwoActivity` calls `Thread.sleep(1500)` and then `initData()`. The after-sale screens post `AfterSaleSubmitSuccessEvent` on the main thread, and the handler is a plain Otto `@Subscribe`, so it runs on that same thread. The sleep therefore blocks the UI thread for the whole delay. The try/catch exists only because sleep throws. The intent, a delayed full reload, is fine. Only the blocking is wrong. I'll schedule the reload with `swipeRefreshLayout.postDelayed(..., 1500)`. That reuses a view the activity already holds, keeps the 1500 ms, and lets the handler return at once. Moving the sleep to a background thread would mean hopping back to the main thread for `initData()` anyway, so posting to the view's handler is simpler. One thing still needs a look: if the activity finishes within the delay, the runnable may still fire. A view-posted runnable is probably dropped once the view detaches, but I'll check that.

The test in `OrderDetailTest` signs in and queues two detail responses, S61 and then S62. It opens the screen and posts the event from the test's main thread, as the real senders do. It then asserts that `post` returns in under a second, which pins down that the thread is not held. After `d.settle()` it checks that the screen shows S62, which proves the delayed reload still happens and fetches fresh data.